The recording screen is still referred to by its old class name, N_WorksRecordAct, in the MP3 list adapter and many other screens. It should be referred to as WorksRecordActivity everywhere, so the code follows one naming convention and every entry point opens the same recording screen.

In N_Mp3ListAdapter, the click path that opens the recording screen checks external storage first and shows a toast if it is not usable. Otherwise it builds an Intent to N_WorksRecordAct with the song's media_code and starts it. The recording activity is now named WorksRecordActivity. Once N_WorksRecordAct no longer exists, this adapter will not compile. It also has to change together with every other caller: the other adapters, the search and song-list screens, the play screens, and N_RecordCompleteAct's static setFinish call.

I only update the import and the Intent target. The media_code extra and the storage check stay as they are. I am not adding an alias or keeping the old class, because two names for one screen invites drift. I still need to check that the manifest declares WorksRecordActivity, and that no leftover references to N_WorksRecordAct remain. A test should confirm that tapping sing starts WorksRecordActivity with the right media_code.